The supply documents screen is bound through a generic refresh-list binding, RefreshListBinding4. That binding is not tied to this screen's layout or to its view model, so the list, loading state and add button cannot be wired up through data binding. The screen should use a binding made for its own layout and view model.

Right now SupplyDocumentsFragment extends BaseSupplyDocumentsFragment typed on RefreshListBinding4 and passes RefreshListBinding4::inflate. That is a shared refresh-list binding. Nothing in the fragment shows it being tied to this screen's layout, and it can't carry a SupplyDocumentsViewModel. I'm replacing it with a dedicated data binding for this screen. It has a bindable model of type SupplyDocumentsViewModel and exposes fab, container and refreshLayout. It inflates R.layout.fragment_supply_documents and observes visibleItems and loading from the model.

In the fragment itself, only the generic type argument and the inflate reference need to change. The constructor's second argument stays false. I still need to check that the base class and any code touching the binding's views use names the new binding provides, because otherwise references break. I also need to check that the layout declares the model variable and is assigned somewhere. A test should confirm the screen inflates and that the model variable is set, so the refresh indicator follows the loading state.